SeminarActivityFinder is declared with unused type parameters T and R and implements the raw RxJava Function, so its apply takes and returns plain Object. Callers get no compile-time checking. It should be typed as a function from a seminar summary resource to a seminar activity resource.

Today SeminarActivityFinder<T, R> implements the raw io.reactivex.functions.Function, so apply(Object) returns Object. The T and R parameters are declared but never used. Any map or flatMap that uses this finder therefore sees only Object and has to cast downstream. I'll bind the interface to Function<Resource<SeminarSummary>, Resource<SeminarActivity>>, drop the useless generics and give apply the matching signature. This is better than filling in T and R, because the finder only ever handles one input and one output type. The body still casts obj to a raw Resource, and that stays harmless. This fits the companion change where SetActivityAsync now takes Async<Activity>, with Activity now aliasing SeminarActivity, instead of a nullable value.

Any place that builds SeminarActivityFinder with type arguments will no longer compile, so call sites still need a look. Rx chains feeding it should now infer the types without casts. A test should check that apply picks the activity with the matching id from a loaded summary. It should also pin down what comes back when no activity matches, whatever the current behaviour is.